PayCampaignsActivity has fallen out of step with the APIs it uses. Its dependency injection call, the way it launches the create-dash screen and the names of the shift parameter fields no longer match what the surrounding code provides. The activity should compile again, and tapping a pay-campaign time slot should still open dash creation with that slot.

Right now PayCampaignsActivity calls the generic `inject(this)` on the app component. When a time slot event comes in, it starts `CreateDashActivity.createIntent` with a `CreateShiftParameter` built from `bookedTimeRange` and `navigationSource`. The component is moving to explicitly named injection methods, as the vehicle and announcement fragments are doing with `injectOnboardVehicleFragment` and similar. That probably means the overloaded `inject` for this activity is going away. CreateDashActivity now exposes a `LAUNCHER.newIntent` entry point, and the parameter fields have become `timeSlotForShift` and `navigatedFrom`.

I keep the behavior the same. The event is still consumed once through `getContentIfNotHandled`, and the source stays `PAY_CAMPAIGNS`. I only switch to `injectPayCampaignsActivity`, the launcher, and the renamed arguments. Named arguments mean a silent argument swap can't happen. I still need to confirm that the component declares `injectPayCampaignsActivity` and that the launcher's signature takes a context and the parameter. A test should check that the launched intent carries the time slot and the PAY_CAMPAIGNS source.